The constructor of the G-Man trading menu is hard to read and maintain. Twelve of its container slots are each declared with their own copy-pasted anonymous class. Some copies only refuse placement, and others refuse both placement and pickup. Spotting which slot behaves which way, or changing one kind consistently, means scanning about a hundred near-identical lines. I want the same slots, in the same positions and order and with the same rules, described compactly so each slot's role is obvious at a glance. Nothing the player sees or can do in the GUI should change.

Right now the constructor of GManTradingGUIMenu adds slot 0 as a plain SlotItemHandler. It then adds slots 1 through 12 one by one, each as an anonymous SlotItemHandler subclass, and stores each result in customSlots under its index. Every one of those twelve overrides m_5857_ to return false, which is the check the code uses to refuse placing a stack. Slots 2, 3 and 7 through 12 also override m_8010_(Player) to return false, which refuses taking the item out. Slots 1, 4, 5 and 6 keep the default pickup behaviour. So there are really only two kinds of slot: ones the player can take from but not put into, and pure display slots that accept neither. The code spells each one out in full, so the difference is hidden in the repetition.

I plan to put each kind behind a small private method that takes the slot index and the x and y position. Each method builds the matching anonymous subclass, passes it through m_38897_, and puts the result into customSlots under that index. The constructor then becomes twelve one-line calls that say which kind each slot is. I considered a single method with a boolean for pickup, but two named methods read better at the call site. With a boolean, a bare true or false says nothing about the slot's role. I also prefer not to introduce named inner classes. The anonymous classes are cheap, and with only two shapes the helper methods keep both definitions in one place.

The main thing I must not disturb is order. m_38897_ probably assigns each slot its menu index in the order it is called. Quick-move logic and the client screen both rely on those indices, along with the player inventory slots added afterwards. So the helper calls have to run in exactly the current sequence, 1 through 12, between slot 0 and slots 13 to 15. Each call also needs the same coordinates as today: slot 1 at 26,8, slots 2 and 3 at 134,8 and 152,8, and so on down both columns. Slots 13, 14 and 15 stay as plain SlotItemHandlers at 8,26, 8,44 and 8,62, and the player inventory and hotbar loops are untouched.

The helpers refer to internal and customSlots from outside the constructor. customSlots is clearly an instance field. internal is used in the constructor without a qualifier, so I need to confirm it is a field and not a local or parameter. If it is a field, it must already be assigned before the first helper call, as it is when the current code builds the slots. The helpers are private instance methods called from the constructor, which is fine here because they don't depend on any subclass override.

Nothing outside this file should need to change. The slot objects, their indices and their rules stay identical, so the screen class and any quick-move handling that reads customSlots see the same map contents.

A test should build the menu and check three things. Slots 1 through 12 all refuse placement. Slots 2, 3 and 7 through 12 refuse pickup, while 1, 4, 5 and 6 still allow it. Each entry in customSlots has the expected x and y position and menu index. Ideally it also checks that the total slot count and the index of the first player inventory slot are unchanged.